The withdraw amount check names its local views errorTv2 and nextButton2 in the valid-amount branch, though the invalid-amount branch already uses plain names. This is a readability cleanup: both branches should use matching, meaningful names, and behaviour must not change.

In WithDrawActivity the amount check has two branches. When the amount is invalid, it looks up tv_withdraw_next as nextButton and disables it. When the amount is valid, it looks up tv_error_amount as errorTv2 and hides it with View.INVISIBLE, then looks up tv_withdraw_next as nextButton2 and enables it. The numbered suffixes carry no meaning. The else block is its own scope in Kotlin, so reusing the names from the other branch is legal and will not clash. I rename the two locals to errorTv and nextButton and leave the lookups, the visibility value and the isEnabled assignment as they are.

The same cleanup runs elsewhere: it2 becomes host, money2 becomes totalMoney, and PagerAdapter parameters move from arg0/arg1/obj to view/page. No logic changes here, so the existing behaviour is what a test should pin down. A valid amount leaves the error text invisible and the next button enabled, and an invalid amount leaves the button disabled.